When the home screen or a web page inside the app asks for a bottom alert, such as "Link your partner" with a link and a type, nothing appears on the main screen. The request goes out on the shared events, but the main screen does not listen for it. The alert should slide in at the bottom of the main screen with the given title. Tapping its link should open the way other links in the app open. Closing it or following the link should make it go away, and a newer alert should replace an older one.

MainActivity's observeSharedEvents already listens for several requests from other screens: the bottom bar shown or hidden, an inbox URL, and a general URL to open. The last two go through headerView.openUrl. There is no observer for sharedEvents.bottomAlertEvent(), which carries a title, a link and a type. A home card or web page that posts it gets no response, and MainActivity has no place at the bottom of its layout to hold an alert view.

The project already has alert machinery in app.alert: AlertHost, BottomAlertView and AlertStateStore. The DI module already registers a PreferencesAlertStateStore that records appearance delay, click and close-click keys. Rather than building a BottomAlertView by hand in the activity, I'll make MainActivity an AlertHost and call its showAlert. That way the stored click and close state and the analytics are probably handled the same way as for any other host. AlertHost needs an alert field, analyticsUtils, a container, the store, a NotificationHelper, and the dismissAlert and clearAlertState hooks. NotificationHelper doesn't exist yet. It is a small class that remembers whether an alert is shown, builds the alert into the container with BottomAlertView.Builder, and slides it in. It is registered as a single in mainModule so the main screen and the alert share one instance. LayoutIds also gets layout_bottom_alert, which the alert view probably needs.

For the container, I'll add a FrameLayout lazily to homeBinding.root. It fills the width, wraps its content's height and sits at Gravity.BOTTOM, so it costs nothing until an alert is asked for. This relies on homeBinding.root taking FrameLayout.LayoutParams, which I still need to confirm in the home layout. Otherwise the gravity won't apply. I'd rather not edit the layout XML just for this. dismissAlert maps to resetAlert, so a new alert replaces the old one. clearAlertState maps to hideAlert, so a click on the link or the close button takes the alert away.

In the observer, I destructure the Triple and call showAlert with no custom layout, BottomAlertView.DEFAULT_HEIGHT, no image, and the given URL and type. The link callback goes to headerView.openUrl, so deep links and inbox links behave exactly as they do from openUrlEvent. Event.handle keeps a redelivered LiveData value from showing the alert twice after a configuration change. One edge case is an alert posted again while one is showing: it should replace the old alert rather than stack on top of it. Whether the store suppresses alerts the user has already closed is decided inside AlertHost, and I'm not changing that here.

The test opens a signed-in MainActivity and posts a bottomAlertEvent of ("Link your partner", a link, "linkAccounts") through the SharedEvents from Koin. After idling the main looper, it checks that getContainer() is visible and that the text view with id text_bottom_action shows the title. That pins down both that the event is observed and that the alert is placed in the main screen's container.